Opening the share red-bag screen without the "flag" extra crashes the activity with a NullPointerException. A missing flag should not crash the screen. It should behave like any flag other than "1": show the amount and its labels, not the server message.

In ShareGetRedbagActivity, onCreate reads "flag" with getStringExtra and no default, so it is null whenever a caller leaves the extra out. It then calls flag.equals("1") to decide whether to hide textView111, textView222 and RedBagNum and show the server message instead. With a null flag that call throws, and the activity dies before it draws anything. redbagNum already gets a fallback of "0" when it is empty. flag has no such guard.

The smallest fix is to flip the comparison to "1".equals(flag). It is null-tolerant and sends a missing flag down the same branch as any other non-"1" value. I could also give flag a default the way redbagNum has one, but that adds a sentinel for no benefit. I also update the comment so it no longer describes the crash. A test should start the activity without "flag" and check that it does not crash and that the amount views stay visible. It should also check that "1" still hides them.